The 'contains' and case-insensitive 'contains' filter operators validate their values by their own stricter rule: they refuse any null or empty string. Other operators do not do this. These two should accept the same values the shared operator validation accepts, so filters behave consistently.

Today the `Contains` operator and `ContainsIgnoreCase` each override `isValidValue` to return `!Strings.isNullOrEmpty(value)`. That is the only reason this file needs Guava's `Strings`. Some other checks on these operators are overridden in the operators themselves rather than in the shared `FilterOperator` machinery. For example, `comparableForLong` throws "'contains' needs a text column", and `ContainsIgnoreCase` builds on `DomainView` with `CompareOp.EQUAL`. So the extra empty-string rejection is not the only rule specific to these operators.

I'll drop both overrides rather than loosen them in place, so both operators inherit the base `isValidValue` and there is only one rule to maintain. The `Strings` import then goes unused and should be removed. I still need to check what the base implementation does with null and with an empty string, because that decides what a contains filter with an empty value now means. If the base accepts an empty string, the scan side also needs a look so that an empty substring is handled sensibly. Tests should cover both operators with null, an empty string and a normal string, and confirm they return the same answers as the base validation.